The paycode symbolic amount dialog is falling out of step with the rest of the timecard code. The paycode list bean, the symbolic value bean and the paycode editor fragment's "something changed" callback are being renamed across the project, and the dialog still refers to the old names. Until it follows along, the app does not build. The dialog must keep working exactly as it does today: it shows the selected paycode's symbolic values, lets the user pick one or enter an amount manually, and tells the editor that data changed.

This fragment acts as a data-cache listener for the paycode list. When data arrives in onDataReadyUiThread, it walks the list's paycodes and finds the one whose id equals the selected paycode's id. It takes that paycode's symbolicValues and adds each entry's name to the dialog's list items, then notifies the adapter. When the user picks an entry other than the first, which is the manual-entry option, the fragment tells the target PaycodeEditorFragment that something changed. It then hands the chosen entry, at index which - 1, to PaycodeSymbolicAmountDialogManager.setSymbolicValue. onFailure is empty.

The project is renaming these types and members in other places. PaycodeList becomes PayCodeList, and its paycodes field becomes payCodes. SymbolicValue becomes SymbolicEntity. The editor's signalSomethingChanged becomes notifyDataChanged. The dialog manager already takes a SymbolicEntity in setSymbolicValue and createSymbolicAmount, and it reads name, id.value and symbolicId from it. So this fragment must match, or the call at which - 1 no longer type-checks. I plan to switch the imports, the Listener type parameter, the onFailure and onDataReadyUiThread signatures, the symbolicValuesForPaycode element type, the loop variable, and the target-fragment call. I will keep the field and local names, such as symbolicValuesForPaycode and symbolicValue, so the logic reads the same.

I am not using adapters, casts or a type alias to bridge old and new names. The listener's generic type has to match what the data cache delivers, and a second type would only hide the rename and still need the same edits later. Paycode keeps its name, and I assume its symbolicValues field now holds SymbolicEntity elements. That needs a quick check in the Paycode bean, because the assignment to symbolicValuesForPaycode relies on it.

Behaviour must not drift, and a few details are easy to disturb by accident. If no paycode id matches, symbolicValuesForPaycode keeps its previous value, and the comment says so. The matching is still done by id with equals, and it only runs when data and selectedPaycode are non-null. The size check before filling the list stays as it is. The offset of one between which and the symbolic value index also stays, because the first row is the manual entry. Other users of the old bean names, such as the dialog manager, are being updated alongside. Anything else in the project still using the old names needs a search before this builds.

A test should feed the fragment a PayCodeList whose payCodes include the selected paycode with a few SymbolicEntity entries. It should assert that the dialog lists their names in order. Selecting the second row should call notifyDataChanged on the target editor, and the first SymbolicEntity should reach setSymbolicValue. A list with no matching id should leave the earlier symbolic values in place. Calling onFailure should change nothing.